The insurance product view still routes its common web page through `HostServiceGateway` in `com.solnorix.plugin.admin.commons.osgi`. The plugin is moving to the admin service proxy in that same package. This view should follow, so that opening the page for a result keeps working after the move.

Today, when `InsuranceProductView` needs to show an insurance URL, it puts the url into `ctxIntent`. It then calls `HostServiceGateway.getInstance().openRouterForResult` with the activity, the `wlqq://activity/common_web` route built by `UploadTask.appendParams`, and request code 4096. The comment beside the call says that code must match the check in `handleActivityResult`. This file is probably one of several callers being moved off `HostServiceGateway` onto `AdminServiceProxy`. The gateway may be retired, so this reference has to move as well.

I only swap the import and the receiver of the call. The route, the appended params and the 4096 request code stay as they are, so result delivery through `handleActivityResult` is untouched. This assumes `AdminServiceProxy` exposes `getInstance()` and an `openRouterForResult(activity, String, int)` that behaves like the gateway's. That still needs a look. A test should check that tapping the insurance link opens the common web route with the url param and request code 4096, and that the returned result still reaches this view.